The request helpers in app.home.requests, juspayInitCall among them, still return the older Resource wrapper, while the rest of the app is moving to one shared UI state type in app.state. Callers end up handling two result shapes. These helpers should return that shared state type with the same three outcomes: success, error message and caught exception. Behaviour stays the same, so the screens that use them can handle every result the same way.

Right now juspayInitCall builds a JSON body from customerId and amount and sends it. If apiResponse.isSuccess is true, it round-trips the response through gson into JusPayInitResponseType and wraps it in Resource.SuccessResource. Otherwise it wraps parseErrorMessage's result in Resource.ErrorResource. Any Exception becomes Resource.ExceptionResource. The mapping is fine. What's wrong is the wrapper type, which no longer matches what the UI layer expects. I'll switch the import to app.state.UiState and the return type to UiState<Response<Map<String, Any>>>. The three branches map one-to-one onto UiState.Success, UiState.Message and UiState.Failure. I'm not adding an adapter from Resource to UiState, because that would keep both types alive.

The sibling helpers need the same treatment: unblockUserCall, cardProductTypeCall, customerDetailsCall, doUnblockUserPreLogin and doGetCardToCardBalanceTransfer. Whatever calls them probably matches on the old Resource subclasses, and those `when` blocks will need a look. The success conditions stay as they are: isSuccess here and in cardProductTypeCall, and status 200 in unblockUserCall and customerDetailsCall. A test should pin down each branch for juspayInitCall: a successful response gives Success with the parsed payload, a failed one gives Message with the parsed error, and a thrown exception gives Failure carrying that same exception.